The home destination shows nothing. After onboarding, the user lands on an empty screen: there are no tabs, no bottom bar and no way to reach the calendar, the exchanges list or the settings. Three composables are still empty bodies marked as waiting for the home-tabs work: the tabs host, the tabs' own navigation host and the bottom bar. We need a proper home with a bottom bar offering Home, Exchanges and Settings. The tab currently shown should be highlighted, and a tap should switch tabs. This is the app's main screen, so nothing else is reachable without it.

Today `c`, `l` and `k` in this class have empty bodies, each carrying a comment that it waits for the home tabs. Anything that routes to the home graph composes nothing: no scaffold, no bar, no nested navigation. Related pieces are being filled in alongside it: the home calendar in `c1_2.b`, `homeScreen` and `settingsScreen`. Until this class wires the tabs together, none of those screens can be reached.

For `c` I open a restart group and get the tabs' own navigation controller from `c1_2.J`. I resolve the three labels from `tab_home`, `tab_exchanges` and `tab_settings`. I build the list of `BottomNavItem`s with routes "home_tab", "exchanges_tab" and "settings_tab" and the Home, List and Settings icons. That list is remembered in a composer slot, using the usual empty-sentinel check against `E.l_2.a`, so it isn't rebuilt on every recomposition. The catch is that the labels are captured at first composition. If the locale changed without the activity being recreated, the old labels would stay, so that probably relies on recreation and is worth a look. The Scaffold gets the caller's modifier, or the default `P.j_2.c` when it is null. Its bottom bar is `ExchangeScreenLambda` variant 2, fed the items, the controller's current back-stack entry as state, and the controller. Its content is `ScaffoldContentLambda`, which carries all the navigation callbacks and the ad callback down.

`l` is the nested host. It calls `g` with the tabs controller, start route "home_tab", and an `ExchangeNavGraph` built from the callbacks. To do that it casts them to `TabsCallback` and `NavCallback`. Those casts only hold if the concrete callback objects that reach this point implement those types, so I need to check the call sites. Its restart scope re-invokes through `ScreenContent`, casting back to the route-action types, and that has to agree with what is actually passed.

`k` draws a `NavigationBar` with one `NavigationBarItem` per item. An item is selected when its route equals the current entry's destination route. When there is no entry yet, `shown` is null and nothing is selected, without a crash, because `equals` is called on the item's non-null route. A tap calls `navigate(item.route, new NavGraphRouteAction(nav, 6))`. Option set 6 is meant to carry the tab-switch options, probably popping to the graph's start and launching single-top so repeated taps don't stack copies. I should confirm that is what variant 6 does. Icon and label come from `BottomNavItemLambda` variants 0 and 1. The restart scope re-enters through `ScreenLambda` variant 19.

Beyond this class, the three tab routes must match exactly what `ExchangeNavGraph` registers for its tab graph, including the "home_tab" start. The `tab_*` strings must exist in resources. The lambda classes need the variant indices used here (2, 0/1, 19) to dispatch back to the right composables. I'd rather reuse these existing multi-variant helpers than add new ones, because that is how the rest of the code routes restart and content lambdas.

A test should pin down several behaviours. Home shows three bar items with the expected labels, and Home is selected on entry. Tapping Settings selects Settings and shows the settings screen. Tapping Exchanges and then Home again returns to the calendar without growing the back stack. A recomposition keeps the same item list instance.